The Tax entity no longer builds. Its JSON adapters for the payment status, tax type, found-by type and document type are wired to annotations and reader calls that do not resolve against the JSON library the project uses. The conversion to the tax entity passes the document under a parameter name the entity no longer accepts. Parcel restoration of the nested payment-progress and detail lists also fails to compile. I want the file to build again with exactly the same parsing behaviour, including all current fallbacks for unknown values, so that tax screens keep loading and surviving process restore.

The Tax data class and its nested enums rely on Moshi for deserialization. Json and JsonClass are imported under the aliases p36 and s36, and JsonReader under r46. The adapter annotations, however, come from unnamed.qo4 and unnamed.rxb, whose meaning is unclear, and the fromJson bodies call reader.v0(), reader.o0(), reader.R() and compare against r46.b.STRING and r46.b.NUMBER. None of these exist on Moshi's JsonReader, so the adapters cannot compile. From how they are used, v0 works as peek, o0 as nextString, R as nextInt, and b as the Token enum. The annotation on each fromJson method has to be Moshi's FromJson, and the one on the matching toJson methods has to be ToJson.

The smallest fix that keeps the rest of the file readable is to keep the existing alias names and point them at the real types: qo4 becomes an alias for com.squareup.moshi.FromJson and rxb for ToJson. Every @qo4 and @rxb usage then stays as it is. I could rename every annotation site to FromJson and ToJson, but that touches many more lines, and the p36, r46 and s36 aliases already follow this pattern. Inside the readers I switch to peek(), nextString(), nextInt() and r46.Token.STRING or NUMBER.

The behaviour must not shift. The status reader maps a string through findByValue and treats any non-string token as NOT_PAID after skipValue. Tax.Type accepts a number, or a string that parses as an integer, and otherwise falls back to UNDEFINED. FoundByType does the same with BY_INN as the fallback. The document Type reader returns null for anything that is not a string. In each case the non-matching branch still calls skipValue, so the reader stays positioned correctly for the next field. One edge case is nextInt on a NUMBER token that is fractional or out of int range. Moshi throws there rather than falling back. The original R() presumably did the same, so I am not adding handling for it now, but it deserves a note.

Two other compile breaks sit in this file. First, the mapping to TaxEntity passes document =, but the entity's parameter is evidently documentEntity now, so I rename the argument and still build TaxDocumentEntity from document.type and document.number. I should confirm that name against TaxEntity itself. Second, the manual Parcelable.Creator reads the progress and details lists through TaxPayInfo.CREATOR and TaxDetail.CREATOR. If those classes use @Parcelize, their CREATOR is not visible from Kotlin source, so I use kotlinx.parcelize.parcelableCreator<T>() for them. TaxPaymentFlow.CREATOR stays as it is, which probably means that class exposes its creator explicitly. I still need to check that.

Other files likely need matching changes: TaxEntity's constructor, the imports of TaxPayInfo and TaxDetail, and any other adapters in the module that use the same unclear reader calls. The parcelize runtime must also be available on this module's classpath.

Tests should parse sample JSON through Moshi. "paid_partially" must give PAID_PARTIALLY and "refunded" must give NOT_PAID. Both 6 and "6" must give IP_FSSP for Type, while "abc" and 4 give UNDEFINED. For FoundByType, 2 must give BY_INN. A non-string document type must give null, and the following fields must still parse afterwards. A parcel round trip of a Tax with non-empty progress and details lists should reproduce an equal object.